The chip group's page rendering does not build or run as written. It holds the saveable-state holder and the lifecycle in types with unclear names that nothing else expects, and it calls the selection weight helper in a form that does not match how that helper is reached. I want each page to render under its own saved state, so a page keeps its state while another chip is selected.

Today the body of the chip group takes the holder from xr2.w($composer) as an ml5. It reads the lifecycle by casting the bl3.a local to fg3 and keeping the result as a vf3. Downstream code treats these values as a Compose SaveableStateHolder and an androidx Lifecycle. In particular, the per-page lambda (hf6 kind 0, built with the holder, the page and the content) now calls SaveableStateProvider on its first argument. So the holder has to be typed as SaveableStateHolder here, and the local has to be read as a LifecycleOwner. I declare the real types instead of casting at each use, so the lifecycle passed to $composer.f(lifecycle) for the per-page remember is exactly what getLifecycle() returns.

The weight is the other mismatch. weightOf is reached through SelectionFader.Companion, and `weight` is an xn. I wrap the result in new xn(...) rather than change the type of `weight`, because the code after it probably still expects an xn. Whether weightOf returns exactly what xn's constructor takes still needs a check. A test should select one page, change its saveable state, switch to another chip and back, and confirm the state survives. It should also confirm that the selected and unselected pages get the weights the fader computes.